When I check one sort option in the filter and then check another, the first row's checkbox clears, but the listener still gets both in its selection. The listener should get only what stays selected on screen, so the applied filter matches what the user sees.

The adapter keeps two records of the selection: each FilterModel's selected flag and the selectedModels list that is passed to the listener. In deselectOthers and in the loop above it that clears a row whose sort or tag name matches, the code only calls setSelected(false) and then notifyDataSetChanged(). The checkbox clears, but the model stays in selectedModels, so the next listener call still carries the stale entry. The simplest fix is to remove the model from selectedModels in the same place its flag is cleared. Rebuilding the list from the flags each time would also work, but it would change when and how the list is filled. I should check that selectedModels has no duplicates, because remove only drops the first match.

The test should set a listener, check one sort row and then another. It should assert that the second notification holds exactly one model.